The helper that formats a chat message's time for display has an unclear name, asString2, which says nothing about what it is for. Give it a descriptive name, so callers such as the chat listener read clearly. Behaviour must stay exactly the same.

Today the chat child event listener takes the message's created value, parses it with asDate_, and passes the result to asString2. The utils doc comment says asString2 is "a chat message's time as shown, in the device's zone". It formats with the pattern "yyyy-MM-dd hh:mm a" and the default locale. The trouble is only the name. asString2 reads like a numbered copy of Date.asString_, which formats in UTC for storage, so it is easy to pick the wrong one. I will rename it to asDisplayString and keep it a top-level function taking a Date rather than making it an extension, so call sites change only in name.

The body stays the same, and so does the try/catch around the call in the listener. The import in the listener and the definition in utils have to change together. Any other caller still needs a search. Since this is a pure rename, the compiler is the main check. A small test could pin down that the output keeps the "yyyy-MM-dd hh:mm a" format.